The teach-dance menu class has confusing parameter and variable names. Constructors and layout helpers take a parameter called `context2`. The listener's play-type callback names its argument `playType2`. In the play-type button handler, a local array is called `playType`, the same name as the field that holds the current play type, so the code has to use `this.playType` to tell them apart. These names make the play-type cycling logic hard to read and easy to get wrong. I want clear, non-shadowing names, with no change to behaviour or to any public signature.

The menu's constructor, `TeachDanceMenu(Context context2)`, passes its argument straight to `super`. The inner `MenuItemView` constructor and its `buildLayout` helper do the same and use that argument to create an `ImageWidget` and a `TextWidget`. The `2` suffix on these parameters carries no meaning I can find. The same goes for `playType2` in the listener interface's `onPlayTypeChanged`. Nothing else in these scopes is called `context`, so renaming each to plain `context` adds no ambiguity.

The real readability problem is in the click handler for `playTypeButton`. It declares a local `int[] playType` and fills it with `{0, 1, 1}` when `cycleOnly` is set, or `{0, 1, 2}` otherwise. It passes that array to `advancePlayType`, saves `playTypeIndex` to preferences, then branches on `playType[playTypeIndex]`. Inside each branch it writes `this.playType = playType[playTypeIndex]` and calls the listener with `this.playType`. The local array shadows the `int` field of the same name. So the same identifier means an array on one side of the assignment and a scalar on the other, with only `this.` to tell them apart. A future edit that drops `this.` would fail to compile in a confusing way. I plan to rename the local to `playTypes`, a plural that matches what it is: the list of slots the index wraps over.

I considered renaming the field instead. It is read through `this.playType` and is probably used elsewhere in the class, and maybe by callers through accessors, so renaming it would spread further than needed. Renaming the local touches only this one block. I also thought about moving the array into a constant, but it depends on `cycleOnly` at click time, and changing its construction goes beyond a naming cleanup.

Renaming the parameter of `onPlayTypeChanged` is safe for implementers. In Java, parameter names are not part of the method signature, so any class implementing the listener keeps compiling whatever name it uses. The constructor and `buildLayout` parameters are local to their bodies, so no caller changes. I am leaving `getContext2()`, `setScaleType2` and `setTextSize2` alone. Those are method names on other types, and why they are named that way is unclear. Renaming them would mean touching their declarations, which is outside this scope.

Behaviour must stay exactly the same. The play-type sequence must still run through the same three slots. With `cycleOnly` it must still go order, cycle, cycle, and never reach random, as the existing comment says. The `playTypeIndex` value must still be saved under the `"playTypeIndex"` key. Each branch must still set the same text, icon and colour and notify the listener with the new value. When `listener` is null, the block must still do nothing at all. Every use of the old local name inside the block has to become `playTypes`; if I miss one, it compiles as a field access on an `int` and fails, which at least makes an omission visible.

A test should pin down the cycling. Click the play-type button with a listener attached and `cycleOnly` both false and true. Then assert the sequence of values passed to `onPlayTypeChanged`, the value left in the `playType` field, and the stored preference index. A second case should check that with no listener set, neither the index nor the stored preference changes. Together these confirm the rename did not mix up the array and the field.